The setup flow test checks a failed second pairing by tapping the other lock in the chooser left over from the first, finished pairing. Real users reopen the setup screen, which then offers only the lock that is left. The test should follow that path.

Right now, after the first lock is paired and confirmed, the test shuts down `rule.server` and clicks position 1 in the same `chooser`. That dialog belongs to a flow that has already finished, so the test covers a path users never take. I want to start `SetupBridgeDiscoveringActivity` again with the same `start` intent, since that is how a user comes back. I then wait until a new chooser has appeared (`choosers() > 1`) and `StandInServerRule.callsInFlight()` is false. Only after that do I shut the server down.

The order matters. If I shut the server down before discovery settles, the reopened screen fails while discovering rather than while pairing, and the test checks the wrong failure. The reopened list probably holds just the remaining lock, so I click position 0 on the newest `dialog()` and not position 1 on the old reference. After that, the test still requires the `connection_failed_try_again` text and no started activity.